The mod's entity registration code does not compile cleanly: the builder chain that creates each entity type (Inosuke, Tanjiro, Uzui and the rest) cannot work out the entity type. The build should succeed again with every entity registering unchanged.

In initElements the Inosuke type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER, then chaining setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(CustomEntity::new), func_220321_a(0.6f, 1.8f), func_206830_a("inosuke") and setRegistryName. Because the factory call sits at the head of a chain, there is no target type for the compiler to infer the builder's type parameter from. CustomEntity probably has more than one constructor, including the packet constructor used by the client factory, so CustomEntity::new is an inexact method reference. That likely leaves inference either failing or falling back to a wider type, which then clashes with the client factory further down the chain.

The smallest fix is to state the type argument at the call, as <CustomEntity>func_220322_a. Splitting the chain into a typed local would also work, but it is more churn. The same pattern repeats in Tanjiro, Uzui, Murata, DiceSteakSeniorSuper and many other entity classes, and each needs the same edit. Some of those wrap the chain differently in parentheses or call func_220320_c, and that stays as it is. The outer (EntityType) cast is kept. A check should confirm that the project compiles and that each entity still registers with its own id, hitbox, tracking range and update interval.